SwitchingCallback is hard to read and maintain because it refers to the function interface it implements, the unit value it returns, the layout coordinates it receives, the regular expression it builds and the failed-result type it checks by short names like gz.c_2, ty.h0_2, k3.w_2, pz.g_2 and ty.o_2. Nobody can tell what these are without chasing them down. The class should use the real Kotlin and Compose types so its intent is clear, matching the neighbouring callbacks being cleaned up the same way. Every case must behave exactly as it does today.

SwitchingCallback picks one branch of invoke from variant and hands a value to the wrapped callback. Case 0 passes a CurrencyType on. Cases 1 and 4 take a layout object, null-check it and pass a value derived from its position. Case 5 cleans a string of at most 10 characters with the pattern "[^A-Za-z0-9]" and upper-cases it with Locale.ROOT. The default case runs a block and returns a Throwable or null. The logic is fine. The problem is that the types carry unclear names: gz.c_2 is the one-argument function interface, ty.h0_2.a is the unit singleton, k3.w_2 is LayoutCoordinates, pz.g_2 is Kotlin's Regex and ty.o_2 is the failure wrapper inside kotlin.Result.

I am going to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.Regex. SwitchingCallback will implement Function1, the callback field and constructor parameter will be Function1, and the local unit becomes Unit.INSTANCE. The layout casts will use androidx.compose.ui.layout.LayoutCoordinates, written fully qualified, and the default case will check kotlin.Result.Failure. For the position value in cases 1 and 4, I will route v2.c_2.e through v2.Names.offsetY, the same kind of named helper the shadow drawer now uses for toPx and size. Renaming the v2 class or its method directly would ripple through every caller, which is why I prefer the helper.

Some things I am deliberately leaving as they are: the jr.b_2.C null checks, androidx.compose.ui.layout.a_2.l and gc_2.O keep their current names. In case 5 the Regex call still goes through .d(str, ""). I need to confirm that resolves against the Regex type, probably via an extension somewhere. If it does not, it should become the real replace call. The default branch's condition keeps its shape with only the type swapped. It reads oddly against the class comment, which says that case returns a Throwable or null, so it deserves a separate look rather than being folded silently into a renaming pass.

The wider cleanup touches other callbacks the same way: BlurredShadowDrawer and ValueSetterLambda also move from gz.c_2 to Function1. Any code that constructs SwitchingCallback or passes it somewhere expecting gz.c_2 needs checking so the types still line up. If gz.c_2 really is Function1 that should just work, but I should verify it at each call site rather than assume it.

Tests should pin down behaviour per variant:
- Case 0 forwards the same CurrencyType.
- Cases 1 and 4 forward the offset computed from the coordinates' position.
- Case 5 strips every non-ASCII-letter-or-digit character and upper-cases with Locale.ROOT. A string longer than 10 characters must not reach the callback at all.
- Every non-default case returns Unit.INSTANCE.
- The default branch returns the same value for a block that throws and one that succeeds as it does today.